The HFC quick view depends on a presenter type whose name, QuickViewPresenter2, says nothing about what it is for. That makes the quick-view code hard to read and to find. The view's presenter dependency should have a clear, HFC-specific name, and the view's behaviour should stay exactly as it is.

Right now HfcQuickView is a RelativeLayout that implements QuickViewPresenter2.QuickViewView and holds a public QuickViewPresenter2 field named presenter. The name QuickViewPresenter2 is unclear. The trailing "2" hints at a duplicate, and nothing in it ties the type to HFC, so anyone reading the view has to open that class to learn what it does. I'm giving the view a dedicated, clearly named presenter type in unnamed. It holds the HfcInfoProvider and the HfcCheck plan provider, plus a mutable view field that the owner assigns after injection. It also nests the same QuickViewView callbacks: setQuickViewDragEnabled and setVehiclePhoneNumber. In this file only the import, the implemented interface and the field type change.

Because the nested interface keeps those two method names, the view's existing overrides should still compile unchanged, though I'll confirm they match the signatures exactly. I still need to check everywhere the old type is referenced. That includes the injection or DI wiring that builds the presenter and whatever code sets presenter.view on this view. Each of those has to move to the new type so nothing is left pointing at QuickViewPresenter2. A test should check that the view, once assigned to the presenter, receives the phone number and the drag-enabled state through the new interface.